When the "Convert to text" card is closed while handwriting is still being read, the reading keeps going in the background. Pages go on being loaded and recognised, and results or a "Recognition failed" toast can still show up after the writer has dismissed the card. Closing the card should stop the reading: nothing more is read or shown, and no error toast appears for a stop the writer asked for. Separately, a page read from its file should always be closed again, even when loading it fails, so that no file is left open.

Today `ConvertSheet` starts the reading with a bare `MainScope().launch` and keeps no handle to it. The card's close callback only calls `host.modalUp(false)`, so closing the card does nothing to the coroutine. It runs on through `refreshState` and `readScope`, touches pages and may update or toast on a sheet that is gone. So I need to hold on to the `Job` from `launch` in a field and cancel it from the card's dismiss lambda, next to `modalUp(false)`.

Cancelling creates a second problem. `readScope` is wrapped in `catch (e: Exception)`, and `CancellationException` is an `Exception`, so a cancel would turn into a "Recognition failed" toast. It would also swallow the cancellation, and the coroutine would go on after the try. I'll add a `CancellationException` catch ahead of the general one that rethrows it, so a close ends the coroutine quietly. I could check `isActive` instead, but rethrowing is the usual pattern and keeps the structure cancellation relies on. Cancellation only takes effect at suspension points such as `withContext`. A page being recognised in a blocking call will probably finish that step before the job stops. I should look at whether `readScope`'s loop suspends between pages often enough for this to feel immediate.

The page-loading code has its own leak. A page that is not on screen is built with `Page(...)` and then `.also { it.load() }`, all before the `try` whose `finally` closes it. If `load()` throws, the page never reaches the `finally` and stays open. Moving the load inside the `try`, and running it only when `current == null`, means a failed load is still closed. The host's on-screen page is still never loaded or closed here. A cancel that lands mid-page also goes through that same `finally`, which matters now that cancels can happen.

A test should close the card while a reading is pending and check three things: no toast appears, nothing more is read, and the job is cancelled. A second test should make `Page.load()` throw for a non-current page and check that the page is still closed. The `running` flag and the CTA state after a cancel probably need a look too, in case they stay set when the card is reopened.